The drawer menu listener is full of casts that do nothing. Each drawer item copies the activity into a local `context` through `activity as Context` before building its intent. The weather item also casts the first element of `ApplicationSettings.baseCameraUpdateIngredients` to `LatLng`, and that cast is the only reason the file imports `LatLng`. These casts clutter the code, draw compiler warnings and hint at type doubts that aren't real. The drawer should open the same screens the same way, written directly against the types the code already has.

In `CustomMenuListener`, the handlers for weather, offline data, my places and my trails all start the same way. Each one hides the drawer, declares `val context = activity as Context`, builds an `Intent(context, SomeActivity::class.java)` and calls `context.startWithDefaultAnimation(intent)`. Since `activity` is already usable as a Context, the local does nothing. The weather handler also writes `ApplicationSettings.baseCameraUpdateIngredients.first as LatLng` before passing the value to `putLatLong`. I expect `first` is already typed as `LatLng`, because the pair is declared that way. In that case the cast adds noise and nothing else, and it is the only use of the `LatLng` import.

I'm dropping the locals and passing `activity` straight to `Intent` and `startWithDefaultAnimation`. I'm also removing the `LatLng` cast and its import. I'm not replacing the cast with a safe cast or a type check. That would suggest `first` could be something else, and it can't, so the compiler should be the one to confirm the types. Behaviour stays the same. The same target activities open, the weather bundle carries the same coordinate, and the drawer is still hidden first. I'm leaving the banner handler alone, which still leaves the drawer open.

The same cleanup fits elsewhere. There is a `.toDouble()` on the trip length, a cast of `UserTripListFragment()` to `AbstractPostFragment`, and a cast of a swiped adapter item to `MyOfflineMapArea`. That last cast changes a comment that described the throwing behaviour, so the comment needs an update. Any of these that the types don't already cover will fail to compile, which is the check I want. Beyond a clean build, a test should tap each drawer entry and assert the expected activity starts, with the weather intent carrying the base camera coordinate.